ParagraphBox, an editor view class, has several local variables with confusing or inconsistent names. One is an all-caps local named like a constant (HIDDEN), one is a Spanish word (padre), one is a generic name with a number reused for both width and height (explicit2), and two are vague numbered names (max0, min0). These make the view's layout and visibility logic harder to read and review. I would like these locals renamed to clear, descriptive English names, and trivially redundant temporaries simplified. Behaviour must stay exactly the same.

ParagraphBox has a few spots where the local names get in the way. isVisible stores EditorUtils.isHidden(this, getStyleSheet()) in an upper-case local called HIDDEN and then returns its negation. The capitals make it look like a constant, and the temporary adds nothing. isShowParagraphs holds the result of EditorUtils.getEditor(this) in a local named padre and checks it for null. The preferred-span logic uses one name, explicit2, in both the X_AXIS and Y_AXIS branches, even though one is a width and the other is a height. Further down, in the minor-axis adjustment loop, the child's maximum and minimum spans are cast to int and kept in max0 and min0.

I plan to rename only these locals and fold the isVisible temporary straight into the return. I am not restructuring anything. In isShowParagraphs, the null check becomes a check on "editor". The method still calls EditorUtils.getEditor(this) a second time to read isShowParagraphsEnabled. Switching that call to the local would be a small cleanup, but it is a separate change from renaming, so I leave it as it is. explicit2 becomes explicitWidth in the X branch and explicitHeight in the Y branch. Each is declared inside its own if block, so the two new names cannot clash. The redundant second comparison against -1 inside each branch also stays as written.

All of this stays behaviour-neutral. Each variable keeps its scope and type, and every expression is left alone, including the int cast on the span values and the content-box inset arithmetic. I need to replace every use of each name inside its scope, especially the delta calculations that depend on childMax and childMin. I also need to check that no new name shadows a field, since editor is a common field name. Because these are method-local variables, no other files are affected.

Tests would confirm that nothing has changed. isVisible should still return the inverse of isHidden. isShowParagraphs should still return false when no editor is attached. Preferred spans with explicit width or height should still include insets for content-box sizing and exclude them otherwise. Flexible layout should still produce the same child spans when the adjustment factor is positive and when it is negative.